Several Kotlin call sites still use Java-style getter and setter calls, such as isOfflineAd(), getAdAdapter() and setDeeperComparator(), or write kotlin.Long in full. The code should use idiomatic Kotlin property access and plain types. It should read consistently and not depend on JVM-name workarounds.

In the offline mediation block, both canLoadProcessor and the state-change handler test whether the adapter is offline by calling isOfflineAd() as a function. The same calling style appears elsewhere: getAdAdapter() and getAdInfo() in the selector controller context, isChildDirected() in the RTB client, and setDeeperComparator() on the state comparator. That comparator keeps a @set:JvmName annotation only so its property, named deepComparator, can be reached through that setter name. I plan to rename the property to deeperComparator, drop the annotation, and have callers assign to it directly. The doc references also need updating. I will also write Long instead of kotlin.Long in SelectionContext.

The nullable check must keep "== true", so a null adapter or a null privacy answer still counts as false. None of the logic should change. A test should confirm that the offline processor still calls postLoaded only on LOADED. It should also confirm that the comparator still defers to its deeper comparator when priorities are equal, and returns 0 when none is set.